The discovery screens handle location badly in three ways. When there is no last known location, the first fix the location service reports is a failed one without an address. The screens seem to treat it as real, so no coordinates are saved and the city never appears, even after a good fix follows. Location clients also keep delivering fixes after their screen has been destroyed. And leaving the nearby-hospitals screen during a pull-to-refresh cancels the request but leaves the refresh header spinning. Failed fixes should be skipped, clients should stop with their screens, and the pull should end cleanly.

Several screens ask the location service for a fix: Activity_PD01, PD02, PD04, PD07, PD11 and PD15. They use it to save SHARED_LAT and SHARED_LON through SharedPreferenceManage, fill the expert and hospital lists, and show the city in lblCity. The service scans on a timer. With no last known location, its early callbacks are failed fixes that carry no address. The screens probably react to the first callback of any kind and then stop listening or stop asking. If so, the good fix that comes a scan later is lost, and the user sees no city and empty lists.

The second problem is lifetime. A screen starts a client, and nothing I can rely on stops it when the screen goes away. A fix that arrives after destroy can still write preferences or touch views of a dead activity. PD02 has one more trap. If it registers on start and the user goes away and comes back, a stop followed by start, it could end up with two clients, and only one would be stopped later. Each screen's client should therefore be tied to its lifecycle, so that nothing survives once the screen is gone. I'd rather fix that on each screen than add a global guard in the callback that checks whether the activity is finishing. A global guard would hide the leak instead of removing it.

The third problem is in NearbyHospitalFragment.onStop. It cancels the running task, but a cancelled AsyncTask never reaches onPostExecute, and onPostExecute is where the refresh headers are closed. So onStop itself has to call refreshComplete on both pullToRefresh and divMsg right after the cancel. Calling it on both is harmless even when only one of them was refreshing. Overriding onCancelled would also work, but the header should close in step with the user leaving, so onStop is the clearer place for it.

Edge cases to keep in mind: a failed fix must not be saved as zero coordinates. It must not set PD02's BDLocation, and it must not end the search. A screen that is only stopped and then started again must still receive fixes. A screen destroyed before any fix must stay in its default state. PD07 needs a symptom in its intent, and that symptom should have no doctors so the screen does not depend on other data.

For the tests, the existing empty-state test needs to drive the lifecycle itself. It should build PD02 with Robolectric.buildActivity and keep the controller, so it can start a pull with autoRefresh, pause and stop the screen, pump, and then assert that divMsg is no longer refreshing. A small nextScan helper can advance ShadowSystemClock by one second and idle, to stand in for the service's next scan.

One test should start every screen with no location set. It should assert that SHARED_LON is still 0 and that getBDLocation is null. Then it should locate in Hangzhou, wait one scan, and expect latitude 30.21, three expert rows, two hospital rows, and "浙江省杭州市" in both city labels. A second test should set up every screen, stop and restart PD02, tear all of them down, and then deliver a good fix. Nothing should be saved, PD02 should still have no location, and PD11 and PD15 should still show tv_area_choice.